Several screen tests need to check the same thing: when a list row that already shows a downloaded picture is reused for an item without a picture, the old picture must not stay on screen. That check is currently written out by hand inside the friends/messages tests only. It should be shared, so that other screens' list tests can pin down this stale-image bug the same way.

Right now FriendsJobsTest builds the row for the item with a photo through the adapter's getView. It finds the avatar ImageView and waits until its drawable is a BitmapDrawable. Then it hands that same view back to getView for an item without a photo and asserts the drawable is no longer a BitmapDrawable. Nothing else in the test code can use those steps. I want other list adapters to get the same reuse check, so I'm moving it up into the abstract ScreenTest base as a protected static helper. It takes the adapter, the parent ViewGroup, the two positions and the image view id, because each adapter names its image differently.

The helper returns the reused row so callers can assert more on it. Choosing which positions have or lack a photo stays with the caller, since that depends on each item type. ScreenTest now needs the BitmapDrawable, ImageView and assertFalse imports, and FriendsJobsTest can drop its own. In the same pass, the forced-answer helper moves from FriendsJobsTest into AppTest, so the repeated put/try/finally blocks in the other test classes become forced(...) calls. One edge is that waitFor has to see the bitmap actually load first. Otherwise the final assertion would pass without proving anything.